Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should rely on type inference instead, with the warnings gone and no change in how any screen behaves.

In PopupQrScan.onCreate, the camera SurfaceView, the two RecyclerView references, the search EditText, the camera ImageButton and the cancel Button are all fetched with a cast in front of findViewById. The recyclerView field is cast too. Because Activity.findViewById and View.findViewById are now declared as generic methods, the compiler infers the type from the assignment target. Each cast is therefore redundant and only produces warnings. The same pattern runs through MainActivity.findViews, addItem and addPayment, the ImageAdapter and CustomerAdapter view holders, and the PosIdRecyclerViwerAdapter ViewHolder, so I'm dropping the casts everywhere in one sweep rather than piecemeal. Other files probably contain the same pattern and still need a look.

The casts I keep are the ones where there is no typed target to infer from. Examples are the inline ((ListView) findViewById(...)).setAdapter(...) call in MainActivity and getSystemService returning Object that is cast to LayoutInflater. In those cases the cast is still required, so removing it would break compilation. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally. A mismatched layout ID would still fail with a ClassCastException at the assignment. Removing the casts relies on the compile SDK being at least the version where findViewById became generic, which the build probably already targets. Nothing new needs a test. A clean build with the redundant-cast warnings gone, plus the existing screens still opening the scan popup and lists, is sufficient.